The NIHSS scoring screens clear the highlight on unselected radio buttons by passing a bare 0 as the background colour. It works, because 0 is fully transparent, but readers cannot see that from the code. In at least one screen a comment has to explain that 0 means transparent. The clearing calls should state their intent directly, so anyone reading the selection handlers can see at a glance that the other options are being made transparent. Do this consistently across every scoring activity and its dialog paths. No visible behaviour should change.

In NIHSSActivity5a, the radio-group listener gives each case the same shape. It sets score5a, paints the chosen button with Color.argb(108, 0, 188, 255), and calls setBackgroundColor(0) on the other buttons among rb0 through rb5. The untestable case also sets untestable5a=true and paints rb5 before it calls explainDialog5a(). The negative button of that dialog clears rb5 with setBackgroundColor(0) again, empties explain5a, and resets the flag. In every one of these places, 0 is used as "no highlight".

Nothing is functionally broken. An int of 0 is ARGB 0x00000000, which is fully transparent, and Color.TRANSPARENT has the same value. The problem is readability. A literal 0 next to a carefully built argb value looks like an unset colour or a mistake. mNIHSSActivity11 even carries a comment saying "0 is fully transparent". Code that needs a comment to say what a literal means should use the named constant instead.

I could pull the clearing into a helper that takes the selected button and clears the rest. The repetition across cases invites that. I'll hold back for now, though. The cases are not identical: 5a also restores rb5's label with R.string.loc5a_un and toggles untestable5a, and the ordering of the calls differs from case to case. A refactor across many activities would turn a purely cosmetic change into one that needs behavioural review. Swapping 0 for Color.TRANSPARENT in place keeps each handler exactly as it runs today, and the change is easy to verify by eye. A helper can come later as its own step.

The replacement has to cover every clearing call in 5a, including the one in the dialog's cancel handler. The untestable branch has to stay as it is: it highlights rb5, clears the others, and defers navigation to the dialog. The rb5.setText calls and the flag handling stay untouched. The same substitution belongs in the sibling activities: mNIHSSActivity1b, 1c, 2, 8 and 11, s8NIHSSActivity9, and probably every other item screen that uses this pattern. I'll search the project for setBackgroundColor(0) so none are missed. Color is already imported in these files because they call Color.argb, so no imports need adding. The comment in mNIHSSActivity11 that explains 0 as transparent then describes a literal that is gone, so it probably wants rewording or trimming. I still need to look at it.

Because the constant has the same value as the literal, no case changes its output. A stray case can still matter. The default path reached through clearCheck with -1 in 5a is worth a glance, to make sure it doesn't rely on some other background value. It doesn't touch these calls, so it should be unaffected.

A test should confirm that behaviour is unchanged. After checking any option, exactly one button carries the argb(108, 0, 188, 255) background and every other button's background colour is transparent. In 5a specifically, cancelling the untestable dialog should leave rb5 transparent, explain5a empty, and untestable5a false. An instrumented or Robolectric check that reads each button's ColorDrawable colour and compares it against Color.TRANSPARENT would cover this across the screens.